Log calls and log-level fields across the run threads, the main window and the PDF processor pass bare integers such as 1, 3, 4 and 5. Readers must guess what each number means. Every call should name its severity so the code is readable and consistent.

In ETextRunThread, mLogLevel starts at 1, and the IOException, XDOException and generic Exception handlers all call Logger.log(ex, 4). The numbers only make sense if you already know the Logger's level scale. The same pattern runs through XSLTRunThread, ExcelRunThread, XDORunThread, XPTRunThread, MainWindow's log-level combo mapping and PDFProcessor. I'll switch each literal to the Logger constant with the same value: STATEMENT for 1, PROCEDURE for 2, EVENT for 3, EXCEPTION for 4, UNEXPECTED for 5. MainWindow's byte 0 target becomes FILTER_NONE.

This is a pure renaming, so the constants must equal the old literals exactly. I still need to check that in Logger, because any mismatch would silently move messages above or below the user's chosen threshold. I shouldn't reclassify any message while doing this. Other files with literal levels probably need the same treatment. A test would pin the constant values to 1 through 5, and would check that a run-thread exception is still emitted at the EXCEPTION level.